The personal-settings pop-up screen and the withdrawal-rules screen each carry their own copy of the same toolbar setup: set the title, make the back arrow close the screen, and make the customer-service icon open the brand's customer-service page when the brand has one. Any fix to this behaviour now has to be made twice and can drift between the two screens. I want one shared way for an activity to set up its standard toolbar, with both screens using it and behaving exactly as they do today.

Today PersonalPopActivity has a member `settingToolBar(title)`. It writes the title into `viewBinding.includeToolbar.toolbarTitle` and wires `backArrow` to `finish()`. It also wires `customerIcon` to build an `ACTION_VIEW` intent, return early if `BaseApp.instance?.brandData?.urlInfo?.csUrl` is null, and otherwise start it with that URL parsed. WithdrawRuleActivity has a word-for-word copy. Each copy needs the `Intent` and `Uri` imports only for this. Both are tied to their own `viewBinding` field, and that is the only reason they cannot be shared.

The shared piece only needs three things: the included toolbar binding, which is a `ViewToolbarBinding` in both layouts, plus `finish()` and `startActivity()`. That makes an extension on `Activity` in the utils file a natural fit. It takes the toolbar binding and the title, and it sits beside `getColorFromAttrId`, which these screens already import. I prefer that to a method on BaseActivity. BaseActivity has no common view-binding type to reach into, so it would still need the binding passed in. The extension also leaves BaseActivity untouched. Fragments are a different case. AddBankCardFragment sets its toolbar through the fragment-side `setToolBar(title)`, so it keeps its own fragment-side toolbar handling and does not fit this helper.

The behaviour has to stay the same. With no customer-service URL the icon does nothing. With one, it opens a view intent on that URI. I can write this more directly with an elvis return on `csUrl` and build the intent with the URI in its constructor. That matches the old null check followed by `Uri.parse(csUrl ?: "")`, because the empty fallback could never be reached. An empty but non-null URL still gets parsed and launched as before. I am not changing that here.

In PersonalPopActivity, each of the five `initView` branches switches to passing `viewBinding.includeToolbar`, and the unused `Intent`/`Uri` imports go. I am also dropping the `else -> return` from the `when` that picks the form field in the submit path. The `when` over the five setting types that `initView` also switches on already covers every type this screen is opened with. I still need to confirm that `type` can only ever be one of those constants. Otherwise an unknown type would now reach `startLoading()` and `updateUser` with only the language field. WithdrawRuleActivity gets the same import and call change. Other activities with an identical private copy should probably move over too, which needs a search.

A test should pin down the shared behaviour on a real activity. The toolbar title shows the expected string for each setting type and for the withdrawal-rules screen. Tapping the back arrow finishes the activity. Tapping the customer icon starts an `ACTION_VIEW` intent whose data is the brand's `csUrl` when one is configured, and starts nothing when `csUrl` is null.